When an arrow's start and end points coincide, for example on a tap with no drag, the two-line arrow's head math divides by zero. It then produces NaN coordinates and a broken head. A zero-length arrow should simply draw no arrowhead.

In drawArraw(canvas, x0, y0, x1, y1), the head's notch point sits w pixels back from the tip along the line. It is computed as x1 + w*(x0 - x1)/d, where d is the distance between the endpoints. When both endpoints are equal, d is 0, and 0/0 gives NaN. The existing comment already warns about this. Casting NaN to int and feeding it into the path gives a garbage arrowhead. A point has no direction, so there is no meaningful head to draw.

I'll return early from drawArraw when x0 == x1 and y0 == y1. Exact integer equality is the only case where d is 0, so I don't need an epsilon. I'll also drop the NaN remark from the comment. Clamping d to a small value would still give an arbitrary orientation, so skipping the head is cleaner. The one-head arrow has the same division by lineLen and needs the same guard. There it skips drawPath when lineLen is 0 but still draws the line. A test should check that equal endpoints add no arrowhead path and that nearby non-equal points still get one.